The alphabetical list screen has no test covering its hardware-key handling and its "Retour" button. A regression could go unnoticed: the list might stop handling the volume-up key, or the back button might stop closing the screen. A test should pin both behaviours down.

ListeAlphaTest already opens a letter's list with accueil() and liste(...), counts Favoris, and clicks buttons by their label with cliquer. Nothing in it exercises key events or the Retour button. I'll add a test that opens list "A" and sends a volume-up press and release through dispatchKeyEvent, asserting true both times. That return value is the observable contract: the activity reports the key as handled. I won't assert what the volume keys actually do, because that depends on ListeAlpha's implementation, which I still need to look at. Then the test clicks "Retour" and checks isFinishing().

The test needs an import of android.view.KeyEvent. Alongside it, QasidaAccueilTest splits an ouvrir(Intent) helper out of ouvrirSuivante so that VueQasidaTest can open a list directly. My test reuses the existing helpers and does not depend on that split.